The PIN pad's fingerprint unlock reads the initialised cipher from a separate holder class instead of from the codec that actually initialises it. The biometric prompt should receive the cipher that the codec just prepared, and the pad should no longer depend on that separate holder.

In the click listener, when biometrics are allowed, the code checks Base64Codec.isKeyAvailable(). If that passes, it calls Base64Codec.initCipher(2). On success it takes the cipher from CipherStore.cipher. The initialisation and the stored result live in different classes, so the prompt's CryptoObject depends on CipherStore being kept in sync. That is probably no longer the case, since the codec is becoming the single place for these helpers. If the cipher is null, no prompt is shown and the buttons stay clickable.

I'll read Base64Codec.cipher right after initCipher succeeds and drop the app.crypto.CipherStore import. The null fallback and the conditions around it stay as they are. I still need to confirm that Base64Codec exposes a static cipher field reachable from Java. A test should check two things. First, a successful initCipher hands that exact cipher to the prompt, so that PinPadAuthCallback can decrypt the pin phrase. Second, an unavailable key or a failed init leaves the buttons clickable.